The traffic correction settings screen lets the user save without choosing an operator. Province, city and brand are required, but the operator can be left at "not set", which leaves the correction configuration incomplete. Saving should be blocked until an operator is chosen as well.

Today the save path in the click handler checks that selectedProvince and selectedCity are non-empty and not equal to the "not set" string. It also checks that selectedBrand is not "not set". The comment above the check even says the operator is deliberately skipped, so a user can save with selectedOperator still at its placeholder. If any required field is missing, that branch sets shouldFinish to false so the screen stays open for the user to finish. I want the operator held to the same rule.

The simplest fix is to add a noSelect.equals(selectedOperator) test to the same condition and update the comment to match. That way the operator goes through the existing incomplete-fields branch instead of getting its own separate handling. Province and city are also checked with TextUtils.isEmpty. For the operator I'll only compare against noSelect, the same as brand. That is probably enough if the operator always starts at the placeholder, but its initial value still needs a look in case it can be null or empty.

A test should confirm three things. Saving with every field set except the operator keeps the screen open. Saving with all four fields set still finishes and saves as before. And the brand-missing case still blocks saving.